Replaying a file that is already one of the two recent-file slots shifts the slots as if it were a new file, so the home screen's recent list gets reordered or loses an entry. Replaying a file already in a slot should leave both slots exactly as stored.

In videoplay the check against the cached slots compares filepath with sharepath1 and sharepath2 using != on String. That is a reference comparison. A path that comes in through the intent bundle is a separate String object from the one read back from preferences, so the check is true even when the text matches. The code then runs the shifting branches, and a file already in a slot is treated as new. I'll switch to equals. Since filepath is called as the receiver, this probably assumes the bundle always supplies a path. The null sharepath slots are fine as arguments to equals.

Once the slot-shifting branch can be skipped, filepath1 and filepath2 have to be set to the stored values first. Otherwise the later save would probably write stale or null values. Tests should store first/second, replay the second path as a distinct String object, and check that both slots are unchanged afterwards.